The comments in the kunai projectile class have drifted from the code they describe. One names a tick method by an unclear identifier instead of saying what it does. Another restates the hit-face offset arithmetic at length. The comments should stay accurate and readable without adding noise.

The constructor comment for KunaiEntity says that leaving startPos null skips the distance check "in method_5773". That identifier means little to a reader, so the comment gives nothing useful. What matters is that the check runs every tick, so I'll say "on each tick". In the block-hit handling, a short comment already says the kunai is offset outward from the hit block face. It is followed by a second comment with a worked example of a half-block push. The arithmetic is plain from the offset of 0.5 times the face's step components, so the example only repeats the code. It could also go stale if the offset changes. I'll remove it and keep the one-line comment.

Only comments change. Behavior, the null-startPos path and the offset math all stay as they are. No other code needs editing, and no new test is required, beyond checking that the file still compiles.